The first intro native-ad manager on Android misbehaves when several ad views are alive. Disposing one view throws away every view's cached ad. Re-requesting one view flashes a loading state on all of them. A fast load can finish before the view's channel exists, so the view misses its events. Method calls with missing arguments, or unknown methods, never get a reply, which probably leaves Dart callers waiting forever. Detaching from the engine leaves the handler and in-flight loads running. Views should be handled independently, every call should get a reply, and detaching should stop the work.

Today the method handler in NativeAdsManagerIntroOne takes three calls. "loadAds" stores idAdsNative. "disposed" removes a view's channel and factory view. "assignViewIdAndLoad" either starts a first load or rebuilds an existing view. None of the branches ever touches `result`. A missing argument hits a bare `return`, and an unknown method falls out of the `when` silently. The Dart side therefore never gets an answer. A caller that awaits invokeMethod probably hangs, and a caller with a typo in a method name gets no signal at all. I want every path to reply. Successful branches call result.success(null). A missing nativeId, viewId or height returns result.error with "INVALID_ARGUMENT" and a message naming the missing field. A trailing else gives result.notImplemented().

The per-view state leaks across views in two places. In "disposed", loadedAds.clear() wipes the cached ads of every view, not just the one going away. The other screens then lose their ad until the next load. Removing only the disposed viewId's entry matches how the map is keyed. In the repeat branch of "assignViewIdAndLoad", the code loops over every key in channels and posts sendLoadingOnUi for each. Asking to rebuild one view should not push onLoading to views that did not ask. I'll send it only for the requested viewId, still via AppLovinSdkUtils.runOnUiThread, and keep the nativeAdsFactoryIntroOne.addView call as it is.

There is also an ordering problem on the first request. loadAdsIntroOne is called before the MethodChannel for "adsNativeIntroOne_$viewId" is put into channels. The load runs on a coroutine in a scope built on Dispatchers.IO. It is probably able to report back before the map entry exists, and then the result for that view has nowhere to go. Creating and storing the channel first, then starting the load, closes that window. It also means containsKey is true as soon as the load is underway, so a quick duplicate request takes the rebuild path instead of starting a second load.

Because the loads run on IO threads while the handler and UI callbacks run elsewhere, loadedAds and channels are likely touched from more than one thread. I'll switch both from HashMap to ConcurrentHashMap. The access sites don't change. Synchronizing each access by hand would be more code and easier to get wrong.

On teardown, detachFromEngine only unregisters the "native_factory_intro_one" factory. The main channel keeps its handler, and pending loads keep running against an engine that is going away. I'll clear the handler on mainChannelIntroOne. I'll use scope.coroutineContext.cancelChildren() rather than cancelling the scope itself, so the SupervisorJob stays alive and a later attach can still launch loads. One edge case needs checking: mainChannelIntroOne is lateinit, so detach before attach would throw. That is probably fine given the plugin's lifecycle, but it needs a look. The sibling managers (IntroTwo, IntroThree, ThemeWinter) get the same treatment so they stay consistent.

Tests should pin down several things. Each missing argument yields an INVALID_ARGUMENT error, and an unknown method yields notImplemented. Disposing one view leaves another view's entry in loadedAds. A repeat assignViewIdAndLoad sends onLoading only on that view's channel. The channel for a new viewId is registered before the load's result can arrive. After detachFromEngine, the main channel no longer dispatches calls and pending loads are cancelled.